The Flutter app has no access to the native live-streaming SDK on Android. Dart code cannot start or stop a live, enter a room, handle seat links, or manage administrators and forbidden users. The Android host should expose these live features to Dart.

GeneratedPluginRegistrant adds plugins one by one to the FlutterEngine: NvwaIm, NvwaUser, Stream, the analytics plugins, InkeConnection and others. Nothing handles the live SDK. Without an entry here, any method channel the new live plugin opens on the Dart side has no native handler. So the one-line registration, plus its import from com.obronix.commom.livesdk_plugin, is the step that actually makes the plugin live. The package name spells "commom" rather than "common"; why is unclear. The import has to match the package the plugin classes are really declared in. This file is normally generated, so the pubspec and plugin dependency probably need updating too, or a later regeneration will drop the line.

The plugin itself carries the weight. Its response wrappers extend the SDK entities with Object or JsonElement type parameters so Gson can serialize them for Dart. PrepareLiveEntityForFlutter and LiveRoomEntityForFlutter also carry a texture_id. MainThreadRunner posts replies to the main looper. A test should confirm that the registrant adds LiveSdkPlugin alongside the others. It should also confirm that replies from SDK callbacks on background threads reach Dart on the main thread.